Several Compose helpers use misleading type names for ordinary things. The layout modifier type is called `Modifier2`. One-argument lambdas appear as `UnaryFunction` in some places and as `Action` in others. Zero-argument callbacks such as `onDismiss`, `onGestureEnd` or `showAppContent` are typed `AppListSource` or `Callback`. Someone reading `ModalContainer` or `LoginSection` cannot tell what a parameter is without chasing the type. Public signatures and casts should use the standard Kotlin function types and the plain `Modifier` type, consistently across the app. Runtime behaviour and composition keys must not change.

Today the helpers in `AppUtils` take and return `Modifier2`. `ProvideContent` materializes a `Modifier2`, and `withBackgroundColor` both accepts and builds one. The remembered lambdas are cast to `UnaryFunction` before they go to `ObjectsUtil.registerEffect` and `ColorPresets.drawBehind`. `ModalContainer` declares one `Action` and four `AppListSource` parameters, and it casts the remembered `IndexedThunk` to `AppListSource` as `onDismiss`. Other files cast lambdas bound for the same `drawBehind` to `Action`. So one role carries two names, and nothing in the names says "lambda of arity one". `AppListSource` sounds like a data provider, yet every place it appears is a no-argument callback. That includes `renderContent`'s dismiss argument, `LoginSection`'s `onDismiss`/`onLogout`/`onCancelTicket`, and the factory given to `rememberSaveable`.

That mismatch is the real problem. The names lie about what the values are, and the same concept is spelled several ways. `Function3` is already used directly, for example for `onLogin` and by `ComposeLambda implements Function3`. The natural fix is to use `Function0` and `Function1` for the other arities too, and `Modifier` for the modifier type. The parameter named `modifier2` in `ProvideContent` and `withBackgroundColor` can keep its name. Renaming it isn't needed and would only widen the change.

One alternative is to keep the odd names and add comments. Another is to make `AppListSource` and friends extend the Kotlin function interfaces. Both leave the misleading vocabulary in place, and the second adds a type layer with no purpose. Replacing the names at every declaration and cast is mechanical. It also lets the compiler check each site. Any callee whose parameter type I change without updating a caller, or the reverse, fails to compile rather than misbehaving quietly. This is all a type-level change. The casts stay as casts of the same remembered objects (`GlowDrawFunction`, the observer, `IndexedThunk`, `DrawingBlockLambda`), so nothing allocates differently and the remember/update logic is untouched.

The edge cases are the signatures on the other side of each cast. `registerEffect`, `drawBehind`, `ModalSheets.show`, `ModifierLayouts.withCallback`, `renderContent` and `ComposableLambdas.rememberSaveable` have to declare matching `Function0`/`Function1`/`Modifier` parameter types. Otherwise the new casts fail to compile or become unchecked, and I still need to look at each of those. In `ComposeLambda` and `ScreenLambda` the local `unit` needs to become a fully qualified `kotlin.Unit`. This is probably to avoid a clash with another type named `Unit` in those files' scope, and I will confirm which one. `ContentLambda` receives three of `ModalContainer`'s callbacks, and its constructor probably needs the same parameter types. I also have to make sure `Modifier` resolves to one type everywhere, with no leftover import of a different class under that name.

Beyond this file, the same substitution has to run across every caller and callee. That covers `ComposeLambda`, `ScreenLambda` (including the `ScreenLambda` constructor taking `onClick` and `modifier`), `ComposeUiHelpers.addRomItems` and `LoginSection`, and other files that still use the old names. Anything implementing the old interfaces probably needs to implement the Kotlin function interfaces instead.

Tests should pin down that nothing observable moves. `ModalContainer` still calls `startRestartGroup(-184706434)` and still passes `i2 & 0xe | 0x301b6c00` with `386`. `ProvideContent` keeps its group key `-1854833411`. `withBackgroundColor` opens group `407602062` and still closes it on both branches, the glow branch and the shadow branch. A compile of the whole module is the main check, plus a UI test showing the modal sheet from the End edge, its dismiss path, and the background glow or shadow rendering as before.